When a test driver looks up a view by its resource id name on a screen with a list, it can get a row that is hidden, because list rows repeat the same ids. Actions and checks then hit an invisible view and give wrong results. Lookups by id should return the view the user actually sees.

Right now `byId` resolves the name to an id and calls `root().findViewById(id)`. If that returns nothing, it falls back to `activity.findViewById(id)`. `findViewById` returns the first match in tree order, with no regard to visibility. In a list whose rows reuse the same ids, some of them hidden, that first match can be a view that is not shown. I want to walk the tree from `root()` depth-first instead. I skip any subtree whose own visibility is not VISIBLE and return the first view with that id inside the visible part. This is a small recursive helper over `ViewGroup` children.

Some elements are legitimately hidden, and a caller may still look them up. If nothing visible matches, I keep the old behaviour: first `root().findViewById`, then the activity-level fallback. When id is 0 the result stays null. A test should build a screen with repeated row ids where the first match is hidden. The lookup must return the shown row, and an id that only has hidden views must still resolve.